The code flip control in AxCodeFlip crashes on malformed or partial input. A property entry with no value after the "=" (for example a bare width, height or code-type key) throws instead of being skipped. Applied data with fewer fields than expected also throws. The left and right neighbour lookups fail when the current code index is out of range. That happens, for instance, when a restored index points past a list that has since shrunk. The control should tolerate these cases quietly and keep working, rather than taking down the screen it lives on.

Right now the property parser splits each entry on "=" and reads sub_prop[1] straight away for the width, height and code-type keys. When an entry has nothing after the "=", split drops the trailing empty string and gives back a one-element array, so reading index 1 throws. The existing null check comes after the equals call, so it never gets a chance to run first. The apply path has the same weakness. It reads applyData[1] and applyData[2] without checking the array length, so short input throws before the existing blank-index test on strIndex is even reached.

The neighbour getters are worse. The left lookup only wraps when currentCode is exactly 0 and otherwise subtracts one. The right lookup only wraps when currentCode is exactly size-1 and otherwise adds one. The nearby comment says the stored index is taken as given, before the list is built, and can point past the end once codes are dropped. So a negative value or one past size runs the left lookup off the list, and a value below -1 or at size or beyond runs the right lookup off it.

I'll keep the fixes local and small. In the parser I'll put a length guard ahead of the existing conditions, so a missing value counts the same as an empty one and the entry is skipped. In the apply path, missing fields default to an empty string. That sends a missing index down the existing blank-index branch. I would rather harden the getters than clamp currentCode in one place, because the index can be set from more than one place and the comment calls out the overflow on purpose. For an out-of-range currentCode, the left lookup treats it like 0 and returns the last entry. The right lookup treats negative values and anything at or past the end as wrapping, and returns the first entry.

Tests should cover:
- a property entry with an empty value, for each of the three keys, which should not throw and should leave m_nCodeType unchanged;
- applied data with one and with two fields;
- the neighbour getters with currentCode at -1, 0, size-1, size and size+5.